Every hotfix-capable method begins with a guard that asks the dispatcher for an installed handler. That lookup is called `getInterface`, which says nothing about what it returns. In `CTServerPush`, a reader has to know the convention to see that each guard hands the call to an installed hotfix. The push-registration, listener, logger and environment-selection methods are all affected. I want the lookup to have a name that plainly says it returns the installed hotfix handler, and every call site to use it. Behaviour, class ids and method indexes must not change.

Each hotfix-capable method in `CTServerPush` opens the same way. It asks `PatchDispatcher.getInterface(classId, methodIndex)` for a handler. If one is present, it calls `accessFunc` on it with the method index, the arguments packed into an `Object[]`, and `this`. Then it returns, either with nothing or with the cast result. The enum itself uses class id 2356:
- index 3 for `registerTrainRobServerPush`
- index 4 for `register`
- index 5 for `initServerPushClient`
- index 6 for `switchPushEnv`, which casts the result to `PushServerConfig.PushEnv`

The anonymous message listener uses 2357. The runnable posted through `ThreadUtils.runOnUiThread` uses 2358. The logger's `logCat`, `logTrace` and `logMonitor` use 2359 with indexes 1, 2 and 3.

The problem is only the name. `getInterface` reads like generic reflection or a service lookup, not "give me the installed hotfix for this method". I'm renaming the lookup to `getPatch` so the guard explains itself. Since callers must write that name in every guard, it is the name people will see. Nothing else about the guard's meaning should move.

I considered a wider cleanup, because the code itself suggests one. Every guard calls the lookup twice, once in the `if` and once for the dispatch, and a local variable would tidy that. I'm not doing it here. Keeping each site a pure identifier swap makes the change mechanical and easy to review across many files. It also means no call site gains or loses a lookup.

The edge cases are all about keeping the details exactly as they are:
- The class ids and method indexes must stay the same. An installed handler is keyed on them, and a slip would silently route a call to the wrong handler or to none.
- The argument arrays must keep their order and contents, such as `{code, action}` in `register` and `{key, value, tags}` in `logMonitor`.
- The empty `Object[0]` cases must stay empty.
- The target must remain `this`. For the anonymous listener, runnable and logger, that is the anonymous instance, not the enum.
- The cast in `switchPushEnv` must remain, and the fall-through to the normal body when no handler is installed must be preserved.

This is not one file's concern. `TrainRobPushHelper`, `RepairTicketFromPage`, `TrainRobNotificationReceiver`, `FlightNativeActivity`, the view holders and adapters, `OrderItemComparator` and `UIScrollViewNestHorizontalScrollView` all use the same guard. They all move together, and other files probably carry it as well. The dispatcher's own method declaration has to be renamed, or a new name introduced, and that still needs a look. I also need to search the whole project for any remaining `getInterface(` calls against the dispatcher, so nothing is left compiling against a name that no longer exists. Any tooling that generates these guards probably needs updating too, otherwise new code would reintroduce the old call.

A test should pin down two things:
- With a handler registered for (2356, 6), `switchPushEnv` returns that handler's value and receives index 6, an empty argument array and the enum as target.
- With no handler registered, the normal body runs.

A similar check on (2356, 4) would confirm that `register` passes `code` and `action` in that order. Beyond that, a successful compile across all modules is the main guard against a missed call site.